The worker that schedules token uploads no longer compiles. A merge with the issue-4 branch left unresolved conflict markers in both places where work constraints are built: the periodic 24-hour upload and the one-time upload. Each conflict has two competing versions of the same lines. The code needs to build again with a single coherent version, so that both uploads still require a connected network and keep their exponential backoff.

Right now both constraint-building blocks in TokenRegistrationWorker still carry the HEAD and issue-4 markers, so the Java source cannot compile. The two sides differ in two ways. HEAD builds the trigger set with CollectionsKt.toSet and wraps it in a WorkConstraints type. The issue-4 side uses CollectionUtils.toSet and the Constraints type. In both versions the constructor arguments are identical: networkType set to NetworkType.CONNECTED, four false flags, -1L twice, and the triggers set. I'll resolve each block by keeping HEAD's CollectionsKt.toSet call and issue-4's Constraints construction.

The reason for taking Constraints is that a later line assigns the result to builder.workSpec.constraints. That field probably expects Constraints, which is the type issue-4 introduces, so I still need to confirm the field's declared type and that Constraints is imported. I'm keeping CollectionsKt.toSet because it comes from the Kotlin standard library. CollectionUtils would be a project helper I would have to make sure exists, which adds risk for no gain.

The same resolution has to go in both the periodic and one-time paths so they don't drift apart. After that I'll search the project for any other leftover markers. A Kotlin metrics call is being renamed in the same merge and needs to stay consistent. The main test is that the module compiles. A scheduling test should also check that both enqueued requests carry a CONNECTED network constraint and exponential backoff.